The helpers that tidy up finished downloads, by renaming the file into the download folder and marking a running record complete, still use the old storage helper, DAO lookup, file-name helper and entity field names. The rest of the download code now uses one coordinator and renamed record fields. These helpers should use the same sources and fields, so the download path and "is this our file" decision come from one place, with no change to what users see.

Today `normalizeDownloadFile` loads the record with `dao.findById`, skips anything "running" or "queued", and asks `StorageHelper` for the download directory. It also uses `StorageHelper.isAppStorage` to decide whether the current file may be renamed, and builds the name with `FileNameUtils.safeFileName`. `completeRunningDownload` reads with `findById`, bails unless the status is "running", and copies `size` and `finished` from the completed entity. The rest of the download code now goes through `DownloadCoordinator`. The entity probably now carries `totalBytes` and `finishedAt`. So these helpers must switch to `getById`, `DownloadCoordinator.getDownloadDir`, `FileNameUtils.normalizeName`, `DownloadCoordinator.isInDownloadDir` and the new field names. I could keep a thin `StorageHelper` wrapper instead, but that leaves two places that define the download directory, which could drift apart.

One edge case needs care. `isInDownloadDir` may be narrower than `isAppStorage`: a file sitting elsewhere in app storage might no longer be moved. That fits the guard's intent of moving only files we manage, but the comment still says "app-managed storage", and I need to look at what the coordinator actually checks. I also need to confirm that `normalizeName` keeps the same sanitising rules as `safeFileName`. Tests should pin down four things. Running and queued records are left untouched. A file in the download dir is renamed to a unique target. A file outside it keeps its path. `completeRunningDownload` writes `totalBytes` and `finishedAt` only when the stored record is still running.